Screen and display helpers such as dp-to-px conversion, screen width and height, and the auto-rotate check currently sit on ClipboardUtils. That class is named for something else entirely. The helpers also come in overlapping spellings: dp2px and dpToPx, getWidth and getScreenWidth, isAutoRotateOn and isAutoRotateEnabled. Callers should reach these through a clearly screen-related utility in the common module, with one name per operation, so popups, adapters and activities are consistent and easier to find.

Right now ReportPopupWindow sizes itself with ClipboardUtils.dp2px(context, 90) for its width. It also uses that value as the negative xoff in showAsDropDown, which puts the popup's right edge at the anchor's left edge. It compares contentHeight against ClipboardUtils.getScreenHeight(context) minus rect.bottom to decide whether to raise the popup by its own height. The behaviour is fine; the home of these helpers is wrong. Across the project, callers also use dpToPx next to dp2px, getWidth next to getScreenWidth, and isAutoRotateEnabled next to isAutoRotateOn, which suggests duplicate implementations. I am pointing everything at ScreenUtils in com.telroren.commonmodule.utils and settling on dp2px, getScreenWidth, getScreenHeight and isAutoRotateOn, rather than keeping clipboard-named aliases around.

For this file, that means importing ScreenUtils and swapping the four call sites. The 90dp width and the offset must stay the same value so the alignment comment still holds. The same swap applies in HotPartPopup, GuitarCollectAdapter, the evaluation grids and the rotation checks in the activities. GuitarCollectAdapter's getWidth probably matched getScreenWidth, but that needs a look. Tests should pin down that ScreenUtils.dp2px rounds the same way the old helpers did. They should also check that the popup still flips upward exactly when contentHeight exceeds the space below the anchor.